The add-to-cart bottom sheet no longer lines up with the reworked form state and quantity helpers it depends on. The form state now exposes whether a manual price is required as a value rather than a call, and the single-unit and multi-unit quantity areas need to use the current helpers. For a single unit, the increase and decrease handlers must reach the right buttons. The subtotal, tax and manual-price error displays should each be a small self-contained piece of UI, and the per-unit quantity row should be reusable elsewhere in the module.

Today the sheet decides whether to show the manual price field by calling isManualPriceRequired() on the form state. For the quantity area it branches on unit count. A single unit goes through uomSingleContent with the entry and two handlers passed by position, and two or more units go through uomListContent with the whole form state. The per-unit row UOMQuantityRow is private, so nothing outside this file can reuse it. The state accessor and both helper names need to follow the current form state and quantity helpers. The other pieces of this refactor rename state fields elsewhere (the products view model moves to names like selectedTaxFilter, searchActive and a Money-typed cartTotal), so this file is probably one of several being brought into line.

The riskiest spot is the single-unit call. The comment above it already warns that the helpers differ in parameter order: the existing single-unit call passes decrease before increase, while the list call passes increase before decrease. If I only swap the name to the new stepper helper and keep positional arguments, one typo reverses plus and minus, and the compiler can't catch it because both handlers have the same type. So I pass onQuantityIncreased and onQuantityDecreased by name. That ties each handler to its parameter whatever the declared order is. The multi-unit call to AddToCartQuantityContent stays positional with increase before decrease, matching the old uomListContent call. I still need to check that its declared order really is that.

isManualPriceRequired becomes a property read. The conditional composition stays as it is, so the price field is still composed only while that value is true, as the existing comment describes.

I'm also adding three small private composables to this file. One renders the subtotal card: a "SUBTOTAL" label, preTaxSubtotalInCents formatted through Money to two decimals with a dollar prefix, and priceLine. One renders the tax card: the label reads "TAX" with the compactLabel in parentheses when taxDisplayInfo is present, and plain "TAX" otherwise, followed by taxAmountInCents in the same format. The third shows manualPriceError as a string resource only when it is non-null. This keeps the formatting in one place and makes the null tax info and null error cases explicit. I'm making UOMQuantityRow internal rather than public so it can be shared within the module without widening the API further.

A test should confirm that tapping plus on a single-unit entry calls the increase handler and minus calls the decrease handler, and the same for a multi-unit list. It should also check that the price field is absent when manual price isn't required, that the tax label falls back to "TAX" without tax info, and that the error text appears only when an error is set.